The account market completion screen still reaches its dependency component through the old companion-style holder calls. The rest of the app is moving to the holder's current instance-based API. This screen should inject and release its scope the same way, so it keeps working and stays consistent.

Right now onCreate calls AppComponentHolder.Companion.getInstance().createAccountMarketCompletionComponent() and injects before setContentView. onDestroy pairs that with releaseAccountMarketCompletionComponent before super.onDestroy. Receivers, services, fragments and other activities are being moved from the Companion accessors to AppComponentHolder.getInstance() with renamed get/create and clear methods, so this screen has to follow.

I will call getVehicleAlertsComponent().inject(this) in onCreate and clearVehicleAlertsComponent() in onDestroy, keeping the same order. Injection still comes before the layout and subscribeViewModel, and the clear still comes before super.onDestroy. Two things need a look. First, the mapping to a "vehicle alerts" component is unclear, so I must confirm it actually declares inject for this activity. Second, the call is now a "get" rather than a "create". The comments promise each screen instance its own scope, so I should check whether the getter builds a fresh component after a clear or hands back a cached one, and update the comments if it is cached. A test should confirm that viewModel and disposables are non-null after onCreate. It should also confirm that recreating the activity after onDestroy injects cleanly.